In the gold anchor album list, a row whose collection has no thumbnail URL keeps showing the image from whatever item it displayed before being recycled. That shows a cover from the wrong album. Rows with no thumbnail should show the placeholder image instead.

In GoldAnchorAlbumAdapter the bind code calls ImageLoader.displayImage only when item.getThumb_img() is non-empty. If it is empty, thumbIv is left untouched, and a recycled row keeps the bitmap it had before. The existing comment even records this. The name and description text views are always reset through Util.nullAsNil, so the image is the only stale field. The same pattern exists in several other adapters (ChildeduLearnResource, LinksList, DrawBooks, ImageMgr, SystemMsg, ParentFunction, IndexFragment, MediaShow), and they should be fixed the same way.

I could clear the view by hand with setImageDrawable(null). But that alone could let an earlier in-flight load for the recycled view finish later and overwrite it, so it needs an explicit cancelDisplayTask as well. Calling displayImage with a null URI and the same Utilities.getOptions() is simpler. I expect the loader then treats the view as empty, cancels any pending task, and applies the options' empty-URI image if one is set. That behaviour of the loader and the options probably needs a check. A test should bind a row with a thumbnail, then rebind the same holder with an empty thumbnail, and assert the placeholder shows and no late load replaces it.